The Bluetooth audio device manager's start and stop paths are full of bare integers: API level checks, device-list flags, device type codes, audio stream and focus-request values, audio modes, and a -1 meaning "no device selected". A reader has to recall what 0, 2, 3 or 11 mean in each call, and a wrong number would pass review easily. I want every such literal replaced by the platform or project name it stands for, with no change in behaviour, so the code states its intent and later edits are less error-prone.

Today the start routine checks `Build.VERSION.SDK_INT >= 23` and then walks `audioManager.getDevices(3)`, comparing each `getType()` against 3 and 11 to decide whether a wired headset or USB audio device is present. It requests audio focus with `requestAudioFocus(listener, 0, 2)` and treats a return of 1 as granted, switches to mode 3, and resets `userSelectedAudioDevice` and `selectedAudioDevice` to -1. The stop routine calls `setMode(0)` before restoring `savedAudioMode` and resets `selectedAudioDevice` to -1 again. The nearby comments explain some of these numbers, but the code itself does not.

Each number maps onto an Android constant. 23 is `Build.VERSION_CODES.M`. The argument to `getDevices` is a flag set, and 3 is `AudioManager.GET_DEVICES_ALL`, not a device type, even though it looks like the wired-headset code right below it. That overlap is the main hazard I want gone. In the loop, 3 is `AudioDeviceInfo.TYPE_WIRED_HEADSET` and 11 is `AudioDeviceInfo.TYPE_USB_DEVICE`. In the focus request, 0 is `AudioManager.STREAM_VOICE_CALL`, 2 is `AUDIOFOCUS_GAIN_TRANSIENT`, and 1 is `AUDIOFOCUS_REQUEST_GRANTED`. For modes, 3 is `MODE_IN_COMMUNICATION` and 0 is `MODE_NORMAL`. All of these are compile-time constants with those exact values, so substituting them changes nothing at runtime. I need an import of `android.media.AudioManager`; `AudioDeviceInfo` and `Build` are already imported.

The -1 for the selected device fields is a project value rather than a platform one. The project's playout device type in `tb.sccengine.scc.macros.SccAudioPlayOutDeviceType` should be the home for it, and I plan to use its `NONE` entry. Before relying on it I still need to confirm that `NONE` equals -1 and that it is an int constant compatible with how `userSelectedAudioDevice` and `selectedAudioDevice` are declared and compared elsewhere. If it were an enum or held a different value, the assignments would either fail to compile or quietly change the "nothing selected" meaning, and other code that tests for -1 would break.

I am deliberately not restructuring anything else. There is a pull toward modernising the focus request with `AudioFocusRequest` or dropping the `isWiredHeadsetOn` fallback. Both would change behaviour on some API levels and belong in separate work. The same goes for `abandonAudioFocus`, which I leave as it is. The existing comments that still mention (3) and (11) become redundant but stay accurate, so leaving them in place is harmless.

On edge cases: devices below API 23 still take the fallback path, because the condition is numerically identical. The loop still breaks on the first wired or USB match. The stop sequence keeps its order: normal mode first, then the saved mode, then abandoning focus. Nothing here touches threading or the main-thread requirement described in the class comment.

Since the goal is strict equivalence, a test should pin down the observable calls rather than the source text. Using a mocked or shadowed `AudioManager`, it should check three things. Start requests focus with stream 0 and gain type 2 and logs success only when 1 comes back. Start sets mode 3 and clears both selection fields to the value that means "none". Stop sets mode 0 and then the saved mode. A device-list case should cover one wired headset, one USB device and one unrelated device, and check that `hasWiredHeadset` becomes true only for the first two. A tiny assertion that `SccAudioPlayOutDeviceType.NONE` equals -1 would also guard the one substitution that depends on project code.